The dialog for returning a delivery can only be reached in tests by building it by hand with a ride and delivery id. Nothing in the app leads a driver to it. The home's deliveries list is a plain text list with no actions. A driver mid-ride cannot open the ride's deliveries, see which one is in progress, return it for a reason or get a customer's signature for it, and cannot open the delivery details from there. The flow should work from the home screen, and the test should drive it the way a driver would.

At present the deliveries fragment inflates a generic driver-list layout and fills a ListView with strings built from each delivery. No row carries an action. The return-reason dialog and the customer signature fragment both exist, but nothing on the home opens them. That is why the current test reaches into `Data.getCustomerInfo("6003")` to pull a `DeliveryInfo`, constructs `DeliveryReturnListDialog(home, 6003, 1)` itself and waits on the delivery's status flipping to cancelled. Its own comment admits that nothing in the app shows which row action opens the dialog. The signature test has the same gap: it hosts the fragment in a throwaway `Host` activity.

I want the deliveries fragment on the home to become the place these actions live. It will be a RecyclerView backed by an adapter, with a row action that makes a delivery the home's current one. A deliver button adds `CustomerSignatureFragment` with the home as its host, a return button opens the return dialog for the current delivery, and a details button starts `DeliveryDetailsActivity`. I could add separate buttons to each row that open the dialog directly. A single current delivery shared by the home is simpler, though, and matches how the signature fragment's callback already reports an engagement id and delivery id back to its host. That means the home has to implement that callback and probably handle ending the stop. The imports it gains for `EndStopResponse`, `DeliveryInfosListFragment` and the fragment manager suggest it does.

The edge cases are these. When no delivery is current, the buttons should do nothing rather than crash. After a return or a signature, the list must refresh from the server state instead of trusting a local status flip. The test also expects a default current delivery, the first one in progress, without any row being picked.

The return test becomes a user-level one. It clicks `driverHomeDeliveries` and idles the looper. It then expects four adapter items, which covers the ride's two deliveries between its start and end, with "House 7, Sector 12, Panchkula" in progress. It clicks `buttonReturn`, picks the second reason, submits, and waits for the count to drop to three. The server must record "cancelled: Wrong address" for 6003/1. The details screen should then open through `buttonDeliveryDetails`, taking the intent the home actually started rather than a hand-built one with a `delivery_id` extra. It should still show 1.8 km and 5.4, and its address list should read both addresses in order. This lets me drop the `Data`, `DeliveryInfo` and `DeliveryStatus` imports and the `deliveryReturnOptions.clear()` teardown, since the test no longer touches static state.

The signature test changes the same way. It signs in as the riding phone, picks the second delivery's row so that one is in progress and the first is pending, then delivers and signs.